The home feed fragment still uses the old, ad-hoc way of doing things while the shared components around it have moved on. Double-tapping the navbar logo opens the home page through a direct static launcher on the home page fragment, not through the app's navigation controller. The fragment also sets up the privacy dialog and the feed adapter through Java-style setter calls. The rest of the app now treats these as plain Kotlin properties. The fragment should navigate and configure these pieces the same way as the rest of the app, with no change to what users see.

In this fragment, the logo's OnDoubleClickListener first scrolls recyclerview_allNow_homepage to position 0. It then calls NowHomePageFragment.actionStart(this@AllNowHomeFragment), which starts the page straight from the fragment. Nothing else in the app is meant to route that way any more. The project has a findNowNavController utility whose controller offers actionStart with a destination id. I'll use that with R.id.launch_home_page, so the home page is reached through the navigation graph like other destinations. I'll keep the scroll-to-top before it and reword the comment so it no longer names the fragment class. I still need to check that launch_home_page exists in the nav graph and points at the same page the static launcher opened.

The other edits here follow API changes made elsewhere. PrivacyDialog now exposes onConfirm as an assignable property. NowHomeActivity and SplashFragment are being moved to `onConfirm = { ... }` as well, so this file has to follow or it won't compile. The body stays as it is: savePrivacyNative() runs before gotoMain(), which the existing comment relies on.

HomePagerAdapter now treats itemList and recommendListSzie as properties; its own bind code already reads recommendListSzie directly. So in onGetHistoryOnGoingList I assign adapter.itemList and adapter.recommendListSzie. I do the same in the forceUpdate refresh branch, which still calls notifyDataSetChanged() afterwards. Assignment has to do whatever the old setters did, for example if setItemList did more than store the list. I'll check the adapter's property setters for that. I'm keeping the misspelled name recommendListSzie because the adapter uses it and the analytics feedID arithmetic depends on it.

The main behaviour to test is that a double tap on the logo still scrolls the feed to the top and then lands on the home page through the nav controller. Rapid repeated double taps should be checked too, so the page doesn't stack more than once if actionStart doesn't guard against that. The privacy confirm path should still save agreement before the feed loads. The initial load and a forced refresh should both show the new list with the same recommend-count offset as before.